Several validator classes use local names that break the usual camelCase conventions or say nothing about what they hold. In the trial-period duplicate check, the map is called assignIdTotrialIdMap and the local assignmentID uses a capitalised suffix, unlike the assignmentId spelling used elsewhere. This makes the validators harder to read and search. Bring these names in line across the validators without changing any validation behaviour or message.

The trial-period check builds a map from assignment id to stored trial id. When stored rows share an assignment, the merge function keeps the first one. For each incoming entity, it skips records whose assignment id is 0, has no stored row, or maps to the record's own id. Any other record gets the "already has a trial period" error. The logic is fine. The trouble is naming: "Totrial" has a lowercase t in the middle, and "assignmentID" breaks the camelCase spelling used elsewhere, such as assignmentId in the delete-keep-one validator.

I'm renaming only: assignIdToTrialIdMap and assignmentId. Each name has to be updated at every use in the condition. The unboxing comparison of the map value against id stays exactly as it is, and so do the containsKey guard and the zero check. I'm leaving the resource key "TrailPeriodSingleValidator_1" alone even though it is spelled differently from the class name. It is a lookup key, and changing it would break the localized text.

The same cleanup applies to the sibling validators. There I'm swapping generic names like bizs, data, map and conDy for descriptive ones. Since none of this touches behaviour, existing tests should still pass unchanged. A regression test worth keeping would pin three cases: a record whose id matches the stored trial for its assignment passes, a different id for that assignment is rejected, and assignment 0 passes.